The ad logging in AdsViewModel handles failed requests with its own hand-written branching, separate from how the rest of the app treats API responses. Ad logging failures should go through the app's shared response handling, so errors, exceptions and retries behave the same as for every other call, with one place to maintain.

Right now the private post helper in AdsViewModel launches in viewModelScope and switches on the ApiResponse itself. A Failure.Error goes to onErrorController with the body converted by WMErrorUtils, the status code, and a retry that calls post(call) again. A Failure.Exception goes to onExceptionController, and success is ignored. This duplicates logic the app already keeps in handleResponse in the main components package. If that shared path changes, this copy drifts away from it.

I'll have post hand call() to handleResponse. I'll pass { post(call) } as the retry so a retried call resends the same logging request, and an empty success block, because nothing reads the result of these logging posts. handleResponse probably needs a concrete body type, so I'm narrowing the parameter from ApiResponse<*> to ApiResponse<JSONObject>. I still need to check that postAdsSuccessLogging and the other UserAPI logging calls really return that type. Once WMErrorUtils is no longer used here, its import goes. A test should pin down three things: an error response still reaches the error handling and can retry the same call, an exception still reaches exception handling, and a success has no visible effect.